The app settings language test is order-dependent. If an earlier test leaves the JVM default locale at Arabic, the check that the app's start applies Arabic passes trivially, so it proves nothing. The test should show that the app itself sets the default language.

Right now the language test reads `Locale.getDefault()` inside the test method and keeps it as `before`, to restore later. By that point the class's property initializers have already built `MainActivity` and started the app through `freshApp(activity)`. The JVM-wide default locale is shared across tests, so an earlier test may have left it at Arabic. In that case `until { Locale.getDefault().language == "ar" }` is satisfied without the app doing anything. The saved `before` is also whatever the app or the earlier test put there, not a clean baseline.

I'll move `before` into a property declared ahead of `activity`. It records the current default and resets it to `Locale.ROOT` before the activity is built or the app starts. From then on, "ar" can only come from the app applying it, and `before` is still the true pre-test value for the existing restore in the test's cleanup, which needs a look to confirm it uses `before`. Declaration order matters here because Kotlin runs property initializers top to bottom. I'll also make the comment say that Arabic appears once the app's start applies it.